Several Robolectric tests each carry their own hand-written loop that advances the main looper and runs whatever services the app starts until some condition holds. The copies have drifted apart in how they idle, how they number service starts, how long they sleep and how they time out. The launcher sign-in helper is one of them. I want every such test to drive the app in the same way, so that a timing difference between copies cannot make one test behave differently from another.

In `signInToHome`, the launcher helper passes `SignIn.await` a lambda that does two jobs. It drains `getNextStartedService()`, builds each service through an unchecked cast to `Class<? extends Service>` and feeds it an incrementing start id held in a one-element array. Then it checks whether the current `home.` column's list has rows beyond its headers and footers. Whatever looper idling and timeout it gets come from `SignIn.await`, probably, and that still needs a look. `MessagesTest`, `MediaViewerTest` and `BackgroundSyncTest` have their own versions. Some call `idle()`, some call `idleFor(50 ms)`, some always pass start id 1, and they sleep for different lengths.

I'll pull one version into a shared helper in the testing package beside `SignIn`. `MessagesTest`'s loop is the best base. It advances the clock with `idleFor`, uses `asSubclass` so no unchecked cast is needed, and takes an explicit timeout. I'll keep the incrementing start id this launcher code already uses, because a service that checks its start id should see distinct values. The helper returns a boolean rather than throwing, so each caller keeps its own failure message. Here that means a 10000 ms limit and an `AssertionError` saying "timed out waiting". The lambda becomes just the column check, and the `Service` and `RuntimeEnvironment` imports and the `@SuppressWarnings` go away.

The callers switch over with their own limits: `MessagesTest` keeps 10000 and 1000, and the other two keep 15000 along with their stub-request messages. `MediaViewerTest` needs its supplier's value captured through an `AtomicReference`. Existing tests should keep passing. A test should pin down that services started mid-loop are run and that delayed main-thread work gets to run within the limit.